Velocity.copy takes its two float arguments under the meaningless names f and f2. The mask comment and the body make it clear they are the x and y components, but the signature does not. Callers and readers should be able to tell which argument is which from the parameter names alone.

Velocity.copy builds a packed long from two floats. For each component, a set bit in mask keeps that component of packed instead: bit 1 keeps the high word (x) and bit 2 keeps the low word (y). Otherwise the given argument is used. The arguments are named f and f2, so a caller cannot see from the signature that the first is x and the second is y. That is easy to swap by mistake. The related helpers elsewhere (toRect, packFloats, packFloatPair, logDebug) have the same generic-name problem, and I am renaming their parameters in the same pass so the whole area reads consistently.

The fix is a pure rename of the parameters to x and y. Java parameter names are not part of call sites, so no callers need to change. Behaviour must stay identical: the mask bits, the shift by 32, the masking of the low word against sign extension, and the raw-bits conversion are untouched. I am not adding a test for a rename. If one exists, it should keep confirming that a negative y does not corrupt the x half and that each mask bit preserves the right component.